The Robolectric fragment tests for the ad preferences screen (and the privacy settings screen) start a host activity but never tear it down. The activity stays resumed after each test and can leak into later tests in the same run. Each test should leave no live activity behind, so results don't depend on test order. The mock server should still be shut down after every test.

Right now AdPrefsFragmentTest builds AdPrefsHostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so nothing can drive the activity through pause, stop and destroy afterwards. The @After method only calls server.shutdown(). The activity, the attached AdPrefsFragment, and anything the fragment started are left resumed when the test ends. That state probably includes Analytics.start and work on the main looper. It can bleed into the next test.

My plan is to keep the controller in a nullable field and assign it in the setup path. I'll read the activity from it with get(). In @After I'll call controller?.pause()?.stop()?.destroy() before server.shutdown(). The null-safe chain covers a test that never opened the activity. Tearing the activity down first lets the fragment finish before the server it may talk to goes away. PrivacySettingsFragmentTest has the same pattern, so it needs the same field and teardown. It currently has no @After method. A useful check is that tests pass when run in any order. The existing assertions should stay unchanged.